In the episode screen, the download, cancel-download and stream choices, the "buffering" status and the cache handling are keyed on the wrong kind of item. They appear for live streams, which cannot sensibly be saved. Ordinary downloadable episodes that are not yet cached never get them. Users cannot download regular episodes from this screen, and a live stream offers a download it cannot complete. The screen should treat any uncached downloadable item as the one that gets these download-related options and the buffering message. Live streams and local items should get the plain transport controls.

Several places in the episode screen ask the same question: is the current `AudioItem` something we can fetch and cache? Each one answers it with `item.isLiveStream()`. That covers the buffering message when playback starts, the branch taken for non-local, non-asset items before going to `audioCacheService`, and both menu-refresh paths that compute `downloadable` to set `downloadItem`'s visibility. It also covers the options list, whose comment says an uncached stream gets download, cancel and stream while a cached or local item gets play, pause and stop. A live stream is exactly the case that has no finite file to cache, so the predicate is backwards for what every one of these sites means.

The fix is to ask `isDownloadable()` at each of those sites. I keep the rest of each condition unchanged: the `isCached` checks against `item.uri` or `getCurrentFileUri()`, the `audioCacheService == null` guards where they already exist, and `canStartDownload(uri)` gating the download item. I also considered `isRemote()`, but it is the wrong axis. A remote item can still be a live stream, and `isDownloadable()` is the flag that states the capability these branches rely on.

On edge cases, a cached downloadable item still falls through to the play/pause/stop path because the `isCached` clause stays. Local files and assets are already excluded in the caching branch by `isLocalFile()`/`isAsset()`. Live streams now skip the download choices and the "buffering" status from these checks, and take the transport-only path in the options list. Two menu refreshes and the options list call `audioCacheService.isCached` without a null guard. I leave their structure as it is, since only the item predicate is in question here. Other episode screens make similar item-kind checks, and those are worth a look for the same mix-up.

A test should pin down three things. First, an uncached downloadable remote episode shows the download item and sets the buffering message. Second, the same episode, once cached, shows play, pause and stop and no download. Third, a live stream never shows the download or cancel items and does not take the caching branch.